When a request has no minor name, the minor field shows the literal text "null" instead of staying empty. Separately, a tag with no Persian word is skipped in the Persian keyword list but not in the English one, so the two keyword lists drift out of step. Both should be fixed.

In readPersonalInfo's else branch, `request.minorName.toString()` turns a null minorName into the string "null", and that ends up in `minor.value` and on screen. Using `minorName ?: ""` matches how `englishTitle` already handles a missing `latinTitle` a few lines further on, so an absent minor name becomes empty text.

In readArticleInfo, the tag loop appends to `persianKeyWordsList` only when `tag.farsi` is non-null. It always appends to `englishKeyWordsList`, falling back to "". A tag with no farsi value therefore shifts every later Persian entry against its English partner, and any code that pairs the lists by index probably mismatches them. I'll append `tag.farsi ?: ""` unconditionally so each tag adds exactly one entry to each list, and I'll rewrite the comment to say the lists stay the same length.

The append-to-existing behaviour stays. If either list already holds entries before this runs, they may still differ in length, and that needs a check. A test should give a null minorName and expect an empty `minor`. It should also give a tag list containing a null farsi and assert equal list sizes with "" at that index.